The category screen and several other list screens call RecyclerView pieces by names that are not part of the library's public API. Adapters are refreshed with `f()`, layout managers are built from a bare number with no context, orientation is set with `h1(0)`, and scrolling uses `g0(position)`. Against the real RecyclerView library this does not compile, so the category grid, the horizontal category strip and the enrolled-courses row cannot work. Every list refresh, layout switch and scroll should use the library's standard public calls and keep today's intended behaviour.

Today `CategoryFragment` switches `rvMainCategories` between a two-column grid and a single horizontal row. When a category is picked, the code builds `new LinearLayoutManager(1)`, calls `h1(0)` on it, installs it, calls `g0(position)` on the RecyclerView, loads sub categories and then calls `f()` on the adapter. Picking the "-1" entry does the reverse: it builds `new GridLayoutManager(2)`, refills `displayedCategories` from `savedCategories` and calls `f()` again. The enrolled-courses row, the course list and the sub-category grid in the inner callback follow the same pattern. None of these names matches the public RecyclerView API. `f`, `h1` and `g0` are unclear names, and neither layout manager has a public constructor that takes only an int. The calls that almost everything on this screen depends on cannot resolve.

The intent is clear from the surrounding comments and the order of the calls. `f()` always follows a change to a backing list or to `selectedPosition`, so it means `notifyDataSetChanged()`. The comment beside the enrolled-courses list says `h1(0)` makes it run horizontally, so it is `setOrientation(0)`, where 0 is horizontal. `g0(position)` comes right after a new layout manager is installed, so it is `scrollToPosition(position)`. The layout managers need a context, followed by the span count of 2 in the grid case.

For the context I use `getActivity()`, or `fragment.getActivity()` inside the inner class. One alternative is to capture the result of the bare `requireContext()` calls that already sit before several of these constructions. That would work, but the other fragments getting the same fix (`MyContentFragment`, the explore-course observers and callbacks, `EnrolledCoursesCallback`) use `getActivity()`, and I want all of them to read the same way. The `requireContext()` calls stay where they are and still throw early if the fragment is detached when the click handler runs. I am keeping the full `notifyDataSetChanged()` rather than switching to finer-grained notifications. The lists are cleared and refilled wholesale, and `isGridMode` changes which cell type the adapter draws, so every item really does need rebinding.

The edge cases are about a fragment that has lost its activity. In the inner callback near the top, `fragment.getActivity()` could be null if the response arrives after the fragment detaches. Whether that path is guarded before the grid is built still needs a look. In the click handler, `requireContext()` runs first, so a null activity there is unlikely. `isGridMode` has to stay in step with the layout manager in the grid branch. That branch sets it to false on the first pick and back to true on "-1". The already-linear branch only updates `selectedPosition`. I keep that behaviour exactly as it is.

The same substitutions are needed wherever these names appear. That includes the explore-course observers, `SubCategoriesResponseCallback`, `MyContentFragment`, `EnrolledCoursesCallback` and `RecentQuestionFragment`. In `RecentQuestionFragment`, `rootAlias` on the no-internet binding also has to become `getRoot()`. Other files that use these names probably need the same treatment, so I will search for `.f()`, `h1(` and `g0(` across the project rather than trust this list.

A test should first confirm that the project builds against the standard RecyclerView library. On the category screen it should then check four things. Tapping a grid category turns `rvMainCategories` into a horizontal `LinearLayoutManager` scrolled to that position, with the tapped item selected and `isGridMode` false. Choosing "-1" restores a `GridLayoutManager` with two spans and all saved categories. The enrolled-courses row is horizontal. The course lists are emptied when the sub-category grid is shown.